When a handle's call to the object manager fails, for example because the node holding the object has gone, the handle stays stuck in its cache-only state. Later writes such as setLocation are then kept locally instead of reaching the manager. A failed call should leave the handle fully usable, so that later writes are still sent and fail visibly if they cannot be delivered.

Today oxmUpdateAttributes calls lockToCache, then copies the manager's updateAttributes result, then calls unlockToCache. If the manager call throws, unlockToCache never runs. The handle probably keeps routing writes into attrCache, so a later setLocation is swallowed there instead of going to the manager. I am wrapping the copy in try/finally so the unlock always runs. The exception still reaches the caller unchanged. I prefer this to catching and handling inside copyAttributes, because the manager call itself is what fails.

copyAttributes has a second failure path. When it refreshes existing keys from the source handle, getAttribute can return null. attrCache is enumerated with keys(), so it is probably a Hashtable, and putting null would throw midway. I am storing ATT_DELETED instead, which matches what the cache seems to use for a removed attribute. The test should create a handle to an object on a second node and stop that node. It then checks that getAttribute throws and that a following setLocation also throws rather than returning quietly.